In the user-choice screen, a user who has only a surname gets no entry in the spinner. That shifts every later spinner position against the user list, so picking one entry can select a different user. Such users should show up as users without a name, and the positions should line up again.

The loop in ChooseUserActivity adds at most one string to datos per usuarioTO through three separate checks. One is for name plus surname, one for name only, and one for both empty. The combination of an empty nombres with a non-empty apellidos matches none of them. That user is skipped, and since the spinner index is probably used to look up userList, every entry after that gap points at the wrong user. I want exactly one check to match for every user. The simplest way is to loosen the last check to just "nombres is empty", so a surname-only user is labelled with R.string.user_no_name. I could add a fourth branch showing the surname, but the no-name label keeps the wording consistent and closes the gap with the smallest change.

The first two checks already require a non-empty nombres, so they cannot overlap with the new condition. The test should use a fixture user with only a surname, "rosa". It should check that the spinner count goes from 3 to 4 and that position 2 reads "rosa (" plus the no-name text. It should also check that the new-user entry moves to position 3 and that selecting it still hides the password field.